Sharing a device's QR code should open the system share sheet with the image in a form other apps are allowed to read. Today the image goes out as a raw file path, which newer Android versions reject, so sharing can fail. The image must still land in the shared pictures folder.

Today createQRCodeFile writes the PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and ShareDeviceDialog wraps the result with Uri.fromFile. A bare file URI in an ACTION_SEND intent is refused on recent Android versions, so the dialog has to move to FileProvider.getUriForFile with the package name plus ".fileProvider" as authority and add FLAG_GRANT_READ_URI_PERMISSION. getUriForFile only accepts a file whose path falls under one of the provider's configured roots. The provider's paths probably share from the external storage root, so I build the folder as new File(getExternalStorageDirectory(), DIRECTORY_PICTURES). Deriving it from that same root keeps the path under it, rather than hoping the public-directory call resolves to a matching prefix.

The empty-string return on a failed mkdirs or write stays. The dialog's file.exists() check keeps the chooser from opening in that case. The dialog also stops assigning mContext in its constructor, so I still need to check that CommonDialog sets it before getUriForFile uses it. A test should pin down two things: the chooser's EXTRA_STREAM is a content URI under that authority with read permission granted, and the file sits in the Pictures folder under the external storage root.